The tile providers depend on zoom-table types and members with opaque names (dd_2, db_2, a, b). That makes it hard to see how a tile zoom is chosen for a camera zoom, or how parent and child levels are found. The code should use the readable zoom-table names throughout the tile package, with unchanged behaviour, so the tiling logic can be read and maintained.

SubdivisionTileProvider takes a dd_2 in its constructor and passes it to AbstractTileProvider. It also calls lookupData(roughCenter).a(logicalScale) to turn the logical scale into a tile zoom. The type name and the method name say nothing about what they do. The base class, ViewportTileProvider, the factories and TileSourceHolder all use the same opaque types. So the rename has to move across the whole package in one step, or the constructors and super calls stop matching. In this class I switch the constructor parameter to ZoomTableManager and call getTileZoom on the table that lookupData returns.

The lookup itself belongs in AbstractTileProvider. It now builds a WorldPoint from the a1_2 components and calls lookupTable. This class goes through lookupData and does not reach into tileSource, so beyond the import and signature it needs only the method-name swap. Everything else in the class stays the same: the squared-distance limit, the use of the cosine of the tilt, and the recursion in subdivide. A test should pin down that for a fixed viewport and zoom table the tile zoom and the set of tiles come out exactly as before. It should also cover that a zoom not in the table, or the last listed zoom, still yields an empty child list through the shared base class.